In-app purchases don't work. Buying an item or checking owned items fails right after the manager starts. Leftover delivered-item entries also aren't all cleared after an inventory check. Purchasing and delivering owned items should work, and stale entries should be fully dropped.

The setup routine logs "Creating IAB helper." but never builds `mHelper`, so it is probably still null when `startInAppPurchaseWithSku` or the inventory query reach for it. I'll create it there with `new IabHelper(act)`, right after storing the activity. The helper binds to Play's billing service itself. Without that service, the async query should report "Failed to query inventory" rather than crash.

In the inventory callback, the "extra check" walks `listOfConsumedItems` forward by index. It looks up each entry in the inventory and probably removes entries that are no longer owned. Removing while counting up shifts the next element into the current slot, so with two stale entries like ec01 and ec03, the second one is skipped. Walking from `size() - 1` down to 0 leaves the lower indices untouched. This is simpler than switching to an iterator.

A test should pin down that an owned ec02 is credited, consumed and its order id stored. It should also check that the saved delivered list ends up empty, and that an unpaid purchase logs the "Unable to buy item" error.